The helper that colours profit values with zero shown in light grey has a meaningless name, setTextColor1. Callers in the cash-pay list, fund product list and "Mine" asset items can't tell what it does without opening it. It should be renamed to say what it does, and the on-screen colours must not change.

In Utilities, setTextColor1 calls setSignColor with R.color._999999 as the zero colour. Its Javadoc says it works like setTextColor except that zero shows as light grey on the Mine page asset items. The "1" suffix tells a reader none of that. In NewCashPayAdapter it colours tv_fund_cumulative_profit_value from item.getProfit(). I'll rename it setTextColorLightZero, which names the one behaviour that sets it apart. I considered adding a zero-colour parameter to setTextColor, but that would touch every plain caller, so a pure rename is the smaller change.

Since the body and signature stay the same, the only risk is a missed call site. Every caller has to move over: the adapters, MineFragment including its catch path that passes 0.0, and probably other files too, so I'll search the whole project. A test should check that zero still renders as _999999 and that positive and negative values keep their colours.